The main activity's test carries its own private helpers for writing fixture files and building the promo feed's product entries, and the app start test carries near copies of the same ones. The two product builders even differ in shape: one appends ".png" to the name, the other takes the icon name separately. The test also polls for the promo grid's adapter with an inline loop that never fails by itself. I want this test to build its fixtures and wait for the app's background results in the same way as the other tests, so the copies cannot drift and a timeout fails clearly.

Today setUp in MainActTest calls a private write(path, text) that makes the parent folders under the temporary folder's root and writes UTF-8 text. It builds the products JSON by joining four calls to a private product(uid, name, pkg, iconType) inside a hand-written {"products":[...]} wrapper. That product uses the one name both as appname and, with ".png" appended, as the icon's name. StartApp has its own write(root, path, text) and a product that takes the icon and the app name apart. The two formats are the same JSON, but they sit in two places with two signatures.

I am moving both helpers onto TestHosts, which already starts the fake hosts from this root. The new write takes the root explicitly. The new product follows StartApp's five-argument form, since that one is more general. writeProducts takes the entries and writes the wrapped products file, so neither test hand-assembles the commas and brackets any more. To keep MainActTest's data as it is, I spell out the icon names "Radio.png", "Notes.png", "Self.png" and "Maps.png" and pass the bare names as appname. The assertions on productAppNames ("Notes", "Radio") and on the Play URL then still hold. I keep folder.getRoot() in a local, because it is now used three times. I also drop the StandardCharsets and Files imports that only the private write needed.

The wait for the grid is the other duplicated pattern. The current loop idles the main looper and sleeps 50 ms, at most 100 times, while getAdapter() is null. If the adapter never arrives, the next line fails with a NullPointerException and says nothing useful. TestDevice.waitFor idles, then sleeps 10 ms, up to 500 tries, and asserts the condition at the end. A timeout is then an assertion failure, and the total budget of sleeps stays about the same. Because it idles before the first sleep, work that is already posted runs at once, as the old loop did. I bring it in with a static import.

The edge cases are mostly about keeping the data exact. The uid values and order (7, 3, 1, 2) and the icon types (1, 1, 1, 2) must stay as they are, because the test expects two items: the entry with icon type 2 and the app's own package are filtered out, and the rest are sorted by uid. writeProducts has to write the same top-level key and list form that the app parses. It is also worth a look that TestHosts.write still makes the parent folders, as the old helper did.

No test assertion changes. The test should still show that the promo feed holds exactly Notes and Radio, in that order, with the Notes URL first. It should also fail cleanly, not with a null pointer, if the feed never loads.